CertUtil still works on the project's own ASN.1 and X.509 types (AlgorithmId, ExtensionSet, Asn1Time, ObjectIdentifier and the other asn1 classes). Meanwhile it already depends on Bouncy Castle through org.bouncycastle.util.Properties, and the code around it is moving to Bouncy Castle's types. Callers that hold Bouncy Castle Extensions, AlgorithmIdentifier or time objects cannot pass them to these helpers without converting first. The helpers should accept the Bouncy Castle equivalents directly and keep their current behaviour: unmodifiable critical and non-critical OID sets, the absent-versus-NULL parameter rule, and unchecked date parsing.

Right now CertUtil has four static helpers built on the home-grown ASN.1 layer. getCriticalExtensionOids and getNonCriticalExtensionOids take an ExtensionSet and call getOids(true) or getOids(false). isEquivalent reads the public algorithm and parameters fields of two AlgorithmId objects and compares the OIDs with isEqualTo. getDate takes an Asn1Time and turns a ParseException into an IllegalStateException. The same mixed layer shows up elsewhere: OidConstants builds OIDs with a two-argument ObjectIdentifier constructor, FrpOids uses a type called q_2, and TreeKeyParams calls c_2.w and d_2.n. The names are unclear, and none of them fit with the Bouncy Castle types the rest of the code is adopting. So the work is to move every one of these onto org.bouncycastle.asn1, org.bouncycastle.util and, where it is enough, java.util.Arrays.

Inside CertUtil the mapping is direct. ExtensionSet becomes Extensions, and the boolean getOids calls become getCriticalExtensionOIDs and getNonCriticalExtensionOIDs. I keep the null guard that returns the shared emptySet, and I keep the Collections.unmodifiableSet wrapping, so callers see the same contract. AlgorithmId becomes AlgorithmIdentifier, and I read the values through getAlgorithm() and getParameters() instead of fields. Both algorithms are now typed as ASN1ObjectIdentifier rather than one Asn1Primitive and one ObjectIdentifier, so plain equals is the right comparison and isEqualTo goes away.

For the rule that a missing parameter counts the same as an explicit NULL, Bouncy Castle has no single null class to take an INSTANCE from. ASN1Null is abstract, and the shared value is DERNull.INSTANCE. I keep the local variable typed as ASN1Null and assign DERNull.INSTANCE, so the comparisons against it stay as they are. Parameters that arrive as a different ASN1Null encoding should still compare equal, since equality there is based on the ASN.1 content, but I want a test for that. The override check on org.bouncycastle.x509.allow_absent_equiv_NULL stays exactly as written.

getDate is the least mechanical part. I am changing it to accept ASN1GeneralizedTime, whose getDate also throws ParseException, so the catch and rethrow stay. Asn1Time may have covered UTCTime values too. I still need to check every caller of getDate, because any that pass a UTC time or a generic Time wrapper will no longer compile and will need their own conversion.

Beyond this file, OidConstants should build its chain with branch("1"), branch("5") and branch("1") so that vendorOid still comes out as 1.3.6.1.4.1.3029.1.5.1. FrpOids switches to ASN1ObjectIdentifier with the same dotted string. TaggedBytes and UntaggedBytes copy their input with Arrays.clone. TreeKeyParams uses java.util.Arrays.deepEquals and Bouncy Castle's Arrays.areEqual and Arrays.hashCode, keeping the 257 and 37 factors. Tests should pin down several things. The OID sets must stay unmodifiable and return emptySet for null. isEquivalent must give true for absent against DERNull only when the override is set, and false for different algorithm OIDs. getDate must wrap a malformed time in IllegalStateException. vendorOid must have the exact dotted value. TreeKeyParams must give equal hash codes for equal instances.